ThesGetSet is meant to describe one wordtable row, yet it also carries a "siz" field that exists only so ArabicDB can pass a single settings value from the gen table back to itself when reading the size and word-touch settings. That muddies what the class represents and adds needless object churn. Please make the row class describe only row data, and keep the settings reads returning exactly what they return today.

Right now the size getter and getWordTouch each run a query against GEN_TABLE_NAME for ID 1. For every cursor row they build a fresh ThesGetSet, call setSiz with the column value, then read it back through getSiz into SizeID or TouchID. The object is never used again. ThesGetSet's class comment even admits that siz "carries a single settings value read from gen", so the only reason the field exists is this round trip. The fix is to assign the cursor integer straight to the local. The default of 1 for a missing row in getWordTouch stays as it is, and so does the loop, so the last row still wins if several ever match. After that, siz, getSiz and setSiz can be dropped from ThesGetSet and its comment trimmed to describe the row only.

Before I delete the accessors I need to check the rest of the project for other getSiz or setSiz callers. The compiler will find them, but I'd rather know up front. While I'm in this file, the fav read in the word-list method goes through a throwaway local named hist, so I'll inline it. The same kind of cleanup applies in FavoriteFragment, where an unused temporary list and alert11 can go.

Nothing observable should change. A test should check that both settings getters return the stored column values, that getWordTouch still returns 1 when the gen row is absent, and that word lists still carry the right fav flags.